The fragments and activities that drive the shared empty/error layout set its state with bare integers (1, 2, 3, 4). These are hard to read: you cannot tell which one means loading, error, no data or hidden without looking it up. Every screen, this appointment list included, should set the layout state by a readable name, with no change in behaviour.

In this fragment, `sub` puts `mError_layout` into state 2 before the request goes out. The handler sets 4 after appending a page of appointments. For what == 3 it sets 3 when `sendMessageFlag` marks a first-page load, and otherwise sets 4 and shows the "暂无更多数据" toast. The default branch sets 1 and then casts `msg.obj` to `BaseResponse` to show its ret_info. Other screens share the same layout: the paid and unpaid appointment fragments, hospitalization, department and collection lists. The numbers mean the same thing everywhere, so the fix is to refer to named constants on `EmptyLayout`: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. Introducing a local enum or per-file constants would split the meaning between files. Putting the names on the layout class keeps them next to the code that reads them.

I need to confirm that `EmptyLayout` exposes these constants with exactly those values. If any value differs, the behaviour changes silently. Each call site has to map one-for-one, with no branch logic touched, including the first-page versus later-page split on `sendMessageFlag`. The import of `EmptyLayout` probably already exists where the field is declared, but that needs checking. A useful test drives the handler with what == 3 both with `sendMessageFlag` set and with it unset. It should assert NODATA in the first case, and HIDE_LAYOUT plus the toast in the second.